When the Orders tab's view is torn down and rebuilt while the fragment itself lives on, as happens when it is detached and reattached, the order list should again show the merchant's orders. It must not come back empty, so that switching around the app never leaves a blank orders screen.

My guess is that OrderFragment ties its RecyclerView, adapter or first load to the fragment's lifetime rather than its view's. It may set them up once, keep references to the first view, or skip loading behind an "already loaded" guard. After a detach and attach, onCreateView then hands back a fresh rc_order_list with no adapter or data. I would rather move the setup and the request into the view lifecycle so every new view is wired and filled. Trying to reuse the old view is not the answer, because the FragmentManager builds a new one. Stale view fields also have to go, so late replies don't land on a dead list.

The test opens the Orders tab and finds the fragment through Screens.fragment. It detaches and reattaches it with commitNow, then waits until the new view's list holds 7 items. The notice list, reviews, dashboard and mine fragments probably have the same flaw and get matching tests.